The pull-down refresh header and the fragments that use it talk to the refresh layout through single-letter methods such as h(), d(), f() and g(). These are hard to read, and the javadoc even repeats them as if they meant something. Other callers already use the descriptive names. The single-letter aliases on the refresh layout should go, and every caller should use the real method names like finishRefresh() and isRefreshing(). That way the code and its comments say what they do.

DefaultRefreshView's setRefreshStopAndShowResult first returns unless refreshLayout.d() is true. If noResultMessage is set, it calls refreshLayout.h() at once. Otherwise it shows the result text and animation and calls h() from both onAnimationEnd and onAnimationCancel. On the layout, d() only forwards to isRefreshing() and h() only forwards to finishRefresh(). The short names add nothing, and they make the class comment and field comments read like noise. They are a block of thin wrappers on SmartRefreshLayout, so I would rather delete the whole block than keep two names for each action.

Here I call isRefreshing() and finishRefresh() directly and update the javadoc to match. Behaviour does not change. The finishRefresh() call still happens on both end and cancel, so a cancelled animation still closes the header. The early return when the layout is not refreshing also stays. Once the wrappers are gone, every other caller breaks at compile time until it moves over. BaseRecyclerViewFragment needs setRefreshHeader, setHeaderMaxDragRate, setHeaderHeight, setHeaderTriggerRate, setEnableOverScrollDrag, setEnableLoadMore, setOnMultiPurposeListener, finishLoadMore(false), finishRefresh() and closeHeaderOrFooter. BaseFragment also moves off its single-letter listener and layout calls. Any remaining callers of the removed overloads still need a look. The overloads of c, d and a differ only by parameter type, so a careless swap could set the wrong option.

A test should check that with noResultMessage true, finishRefresh() runs once and the text is untouched. It should check that cancelling the animation still finishes the refresh. It should also check that nothing happens when isRefreshing() is false.